In CrashHandler, the static field called deviceInfo actually holds the app's data directory path from MIBHelpers.getDataDirPath. The name is misleading for anyone reading the crash cleanup path, where that value is handed to MIBTa.uninstall. The field should be named for what it holds.

CrashHandler's constructor stores MIBHelpers.getDataDirPath(context) in a static field named deviceInfo. The uncaught-exception path later passes that field to mibTa.uninstall inside a Runnable given to MIBManager.destroyService. MIBTa.uninstall takes a parameter named packageName, and clearInBlueData and deleteFile use it as the base for paths such as "/databases/__TD_StorageDb" and "/shared_prefs/SpFile.xml". That base is a data directory, not a package name, and certainly not device info. Anyone tracing the crash cleanup would be misled twice about what gets deleted.

I'm renaming the field to dataDirPath and updating its single read in the uninstall Runnable. The matching parameters in MIBTa's uninstall, clearInBlueData and deleteFile get the same name. This is a pure rename with no change in behaviour. The field stays static and is assigned the same way. The other uses should still be searched so none are missed.

No new test is needed beyond confirming the build. An existing uninstall test, if there is one, should still see the same files removed under the data directory.